Several doc comments and inline comments in the date helpers wrap their lines unevenly. Some lines break after only a few words and the next line runs long. This makes them awkward to read and review. The wording should stay exactly as it is and simply be reflowed to a consistent width.

In this file, the Javadoc on daysBetween breaks right after "The result is negative" and puts the rest of the sentence on its own line. The comment on computeWeekEndDate wraps at uneven points too, so "steps back" and "one day" end up on different lines. The same pattern shows up in many inline comments above the setFirstDayOfWeek(MONDAY) / set(DAY_OF_WEEK, MONDAY) sequences across the project. This is purely a formatting problem. The text still correctly describes what the code does: epoch millisecond arguments normalized to midnight, and Monday plus one week minus one day giving the Sunday.

I only refill each comment's words to fill lines evenly, at roughly the width the longest existing lines already use. I keep every word and the leading indentation. I don't rewrite or expand the wording, because that would invite review of the content rather than the layout. No code changes, so behaviour is unaffected and there is nothing new for a test to check. A compile check is enough. Other files with the same uneven wrapping get the same treatment.